Markdown text in the fragments is set by passing each TextView into a shared setMarkdownText helper. The invite intro screen's headline, info text and close button should be written the same way as in the other fragments, as a call on the text view itself, so the style is consistent and easier to read.

Right now InviteIntroFragment renders markdown by calling setMarkdownText(view, text) for headlineTextView, infoTextView and textButton. That is probably a helper inherited from a base fragment. The main button still gets plain text. The same two-argument pattern runs through InviteFragment, the prepaid top-up and settings fragments, the payment history fragment and the data transfer fragments. I am moving all of them to calling setMarkdownText on the text view. I prefer that over keeping the helper because it reads like any other view setter and does not tie fragments to a base-class method. I still need to check that the receiver form exists for every view type it is used on, including textButton.

In this file only the call form changes. The close button's click listener still calls presenter.close(), and the main button's plain-text path is not affected. Once no caller uses the old helper, it can probably be deleted. A test should check that markdown in the headline, info text and close button still renders as formatted text.